The contacts screen always shows the contacts of whichever account is active. A user logged in to more than one account cannot see which accounts exist, and cannot switch accounts from that screen. The screen should show a row of the app's logged-in accounts with the active one marked, and a tap on another account should switch the app to it.

Today ContactUiState carries only the selected tab, the filter, and the contact and non-contact lists. Nothing in the state describes accounts, so the screen has nothing to draw an account row from. I want the state to carry the accounts, because ContactViewModel's combined flow is already rebuilt on every tab change, filter change and reload. That makes it the natural place to read the logged-in accounts. I also prefer this to having the composable query AccountManager2 itself. So I am adding an AccountsState with a list of MessengerAccount entries and the index of the one in use. I am also adding a MessengerType enum; every account the app has for now is GAP. Each account keeps its userId, so the screen can map a tap back to an account index through AccountManager2.indexOfUser. DefaultContactUiState needs an empty AccountsState with 0 selected, so the screen has a value before the first emission.

There are a few edge cases. An account with no display name should fall back to its phone number. A tap on the account already selected should do nothing. If the current account is not among the logged-in ones, indexOf returns -1, and then no account is marked. The screen sends the switch as a fragment result that carries currentAccount. Whatever listens for it probably still needs a look. The test should tap the second account's entry and wait until AccountManager2.currentAccount becomes 1.